The statistics settings on the map view are reached through a contract whose names describe display options: labels, icons, places, routes and hidden categories. Behind those names the component actually stores whether statistics are enabled, whether camera, events and location are tracked, and which place ids are tracked. Anyone reading or maintaining this code is misled into thinking these methods toggle map visibility. The public statistics getters and setters on the map view should keep their signatures and behaviour exactly as they are, but the internal contract they go through should say plainly what each one controls.

In VMEMapView, the statistics methods all delegate to a field named statisticsBridge, typed as DisplayOptions and fetched from the state machine under "statisticsAPIBridge". Each mapping reads wrongly. getStatisticsTrackedPlaceIDs calls getHiddenCategories. isStatisticsLog and setStatisticsLog go through isLabelsVisible and setLabelsVisible. The camera, interest and location flags go through the icons, places and routes pairs. In StatisticsAPIBridge those methods actually read and write settings.enabled, trackCamera, trackEvents, trackLocation and trackedPlaceIds. The behaviour is right. Only the vocabulary is wrong: a display-options interface is carrying statistics state, and even the setter's comment talks about "hidden categories".

The cause is a contract that was named for one purpose and is being used for another. I could leave DisplayOptions in place and only add comments, or rename its methods in place. Either way a type called DisplayOptions would still describe statistics. I would rather introduce a dedicated contract, StatisticsOptions, in the contracts package. Its methods would be isEnabled/setEnabled, isTrackCamera/setTrackCamera, isTrackEvents/setTrackEvents, isTrackLocation/setTrackLocation and getTrackedPlaceIds/setTrackedPlaceIds, matching the Settings fields one to one. StatisticsAPIBridge then implements that, and VMEMapView imports it, types the field with it, and casts the looked-up component to it. The component key "statisticsAPIBridge" stays as it is, so the lookup itself does not change.

The public surface of VMEMapView must not move. The names isStatisticsLogInterest and setStatisticsLogInterest stay, even though they now map to the TrackEvents methods. Renaming those would break callers, and the mismatch between "interest" and "events" is already part of the public API. The same holds for the null guards: with no bridge, each getter returns false or a fresh ArrayList and each setter does nothing. Those branches carry over unchanged.

There are a few edge cases to keep. getTrackedPlaceIds returns Arrays.asList over the settings array, so callers get a fixed-size list that writes through to settings. The rename must not change that into a copy. In the setter, a null list still has to become an empty array. Only its comment and parameter name change to talk about place ids instead of hidden categories. Every bridge setter still marks the settings dirty and calls broadcastSettings, which defers until parameters load. Since the method bodies are only renamed, all of that should carry over.

Beyond these two files, I need to search for any other implementer or consumer of DisplayOptions. If nothing else uses it, the old interface can probably be deleted. If a real display-options component depends on it, it has to stay. The class javadoc on StatisticsAPIBridge should also say "statistics settings" rather than "display settings". Because the component is resolved by string key and cast at runtime, I must make sure the registered component really implements the new interface. Otherwise the cast in VMEMapView fails with a ClassCastException during setup rather than at compile time.

A test should pin down the round trips through VMEMapView. Each setStatisticsLog* call should be reflected by the matching isStatisticsLog* getter, and by the matching Settings field inside the bridge, so that no two flags are crossed. The tracked place ids should round-trip, and passing null should produce an empty list. It is also worth asserting that the list returned from the getter still throws on add. Finally, with no bridge present, the getters should return false or an empty list.